The navigation methods on the main MIDlet have names that don't match what they do. "startLoading" actually returns to the main menu, and "showMenu" opens the credits screen. Screens like the SMS form call these misleading names, which makes flows hard to follow and easy to get wrong. Rename them to say what they do.

In SmsForm, both the back command and a successful send call midlet.startLoading(). In Tj that method closes the camera, drops the cached camera list, and builds a new MainMenu. So it is really "go to the main menu", even though the name suggests a loading step. Its neighbours are just as unclear: showMenu opens CreditsForm, showSettingsMenu opens this SmsForm, and showInfoPage shows the chat screen. I'm renaming startLoading to showMainMenu, and I'll rename the others and the camera fields in the same pass so the vocabulary stays consistent. I'm not adding a wrapper that keeps the old names, because that would leave the confusion in place.

This is a pure rename, so behaviour has to stay the same. The form still shows the phone-number error alert on invalid input, and it still sends and then returns to the menu on valid input. Every caller needs updating: Tj itself, CreditsForm, CamListScreen, CamScreen, and the test harness, which also switches from dataEnabled to splashPending. That field probably exists in Tj and still needs a check. Tests should pin down that back and successful send both land on the "Welcome!" list.